The extract-function refactoring still calls the result-builder check through the `SwiftResultBuilderUtils` object. That check is being turned into a top-level Kotlin extension in the same resolve package, so this caller needs to move to the new form. The behaviour must stay the same: when the first selected statement is rewritten by a result builder, the refactoring refuses and shows the existing error.

Today `createCodeFragmentInfo` casts `first` to `SwiftStatement` and, if that is non-null, asks `SwiftResultBuilderUtils.isTransformedByResultBuilder(firstStatement)`. When that returns true, it shows the `extract.method.error.result.builder.block` message and returns null. The helper is moving into the resolve package as an extension on a statement, so this static-style call has to go. I'll drop the `SwiftResultBuilderUtils` import, import the extension `isTransformedByResultBuilder` from `com.jetbrains.swift.codeinsight.resolve`, and call it as `firstStatement.isTransformedByResultBuilder()`.

I keep the null guard as it is rather than using a safe call with `== true`. Only the first statement is checked, same as before, and the error text is unchanged. I could keep a thin forwarding method on the old object to avoid touching callers, but that would leave two ways of doing the same thing. Other users of `SwiftResultBuilderUtils` probably need the same update, and I still need to check them. Existing extract-function tests on result-builder bodies should still report the error. Extraction from ordinary function bodies should still succeed.